The navigation callbacks on our widgets have names that say nothing about what they do. Up-arrow calls onFocus, down calls onHide, right calls onShow and left calls onBlur. In the list cursor, the line index of a vertical list is stored as a "column". Anyone reading the key handling or writing a new widget has to work out by hand which call means which direction. I want the names to say plainly which direction each key moves, with no change to how any screen behaves.

The key handler in GameCanvas sends each arrow event to the current drawable through a lifecycle-sounding method. In GridCursor, onFocus and onHide step `column` down and up, clamped at getMinColumn and getColumnCount. ListWindow and TextWindow treat `column` and `scrollColumn` as the selected and top visible line. onShow and onBlur move `row`. So up and down do work on lists today, but only because "column" secretly means a vertical line. The download-over check also tests `downloadMenu.getColumnCount()` to decide whether the list is empty.

I will rename the four Widget methods to directional names and make GridCursor's axes honest. Rows become the vertical axis, used by moveUp and moveDown. Columns become the horizontal axis, used by moveLeft and moveRight. ListWindow now draws from `row`, `scrollRow` and `visibleRows`, and TextWindow's scroll-by-line override moves to moveDown and moveUp. Because the list axis becomes rows, the empty-list test in GameCanvas must use getRowCount(), or a non-empty list would be treated as empty. I still need to confirm that ListWindow's getRowCount returns the line count that getColumnCount used to return.

Every Widget implementation must follow the rename. That covers ImageTile's empty bodies, TypeCodeField's cursor moves (right advances, left steps back and blanks the slot) and probably the board widget, which I still need to check for the swapped axes. The digit-entry path fires EVENT_KEY_RIGHT, so its comment should name the new method. A test should confirm that up and down on a long list move the highlight and scroll at the window edges. It should also check that left and right in code entry move the cursor, and that an empty download list stays up while a non-empty one moves on.